Several helpers in Utils store a value in a local variable only to return it or pass it along unchanged. These redundant locals make simple methods harder to read. They should be tidied away so the code reads directly, while behaviour stays exactly the same.

In getChannelId, the body assigns getCid(context) to a local cid and immediately returns it. getAppId does the same with getGameId(context). In setViewColorDrawable, focusedcolor is copied into press and then used only to build pressdraw. None of these locals adds meaning, and the odd indentation in getChannelId makes it read worse. I can return the call results directly and pass focusedcolor straight to the ColorDrawable. The surrounding try/catch stays, so an exception from getCid or getGameId is still caught and printed, and control then falls through to whatever follows. The chan and app locals stay as they are, because code further down in those methods may still use them and I'll check that before touching them.

The same cleanup belongs in UserNet.quickReg, where the protocol local is declared and never used. Nothing observable changes. The pressed state still gets the same colour as the focused state. A test could call getChannelId and getAppId against a known context and assert they match getCid and getGameId, and could check that the pressed and focused drawables of a view both carry the same colour.